The favourite-parks notification code does not build against the current data layer. It imports a ParksDao2 type that is no longer there and calls NotificationsDao methods under old names. Park favourite actions should compile and work again, so that removing a favourite and toggling its notifications still reach the database.

ParkFavoriteActions imports app.data.dao.ParksDao2. It calls notificationsDao.deleteNotifications(parkCode) when a favourite is removed and notificationsDao.setNotificationsEnabled(parkCode, isEnabled) when the switch changes. Both calls subscribe on Schedulers.io and observe on the main thread. They then report through notifyFalseAfterRemove or notifyTrueAfterSave. The DAO now goes by ParksDao, and NotificationsDao names these operations deleteByParkCode and setNewsEnabled. The arguments and the reactive chains stay the same, so only the names need to follow.

To keep this small, I import ParksDao under the alias ParksDao2 rather than renaming every field and constructor parameter typed ParksDao2. The repository, the data source and the DI module get the same alias. The generated Java factory has no aliases, so it names ParksDao and NpsApi directly. The callbacks stay as they are: remove still reports false and save still reports true whatever isEnabled is. A test should check that removing a park deletes by that park code and reports false, and that toggling writes the flag and reports true.